The view-binding classes for the BHUTStep2Adapter view holders look up their views through R.ViewIds. Android's generated resource class doesn't provide that for view ids. The standard place for view ids is R.id, so these bindings either fail to compile or point at the wrong constants. The binding for ViewHolderNguoiDuocChiDinhNhanTienBH should resolve its checkbox, text views and spinner through the normal view-id constants. Its behaviour should stay as it is: required lookups, the same field descriptions, and the same expected view types. That way the step-2 form screens build and bind their views correctly.

Today ViewHolderNguoiDuocChiDinhNhanTienBH's binding assigns five fields with Utils.findRequiredViewAsType, and every id argument is taken from R.ViewIds. The five fields are cbNguoiThuHuongCoLaNguoiDuocChiDinh as a CheckBox, then edNguoiChiDinhCMND, tv_NgaySinhDuocChidinhBh and edNguoiChiDinhName as TextViews, and edNguoiDuocChidinhRelationship as a Spinner. The aapt-generated R class exposes view ids under R.id. Referencing R.ViewIds is the fault. It is unclear where that name came from, but nothing about the lookups themselves is wrong.

The fix is to swap only the container: R.ViewIds.X becomes R.id.X for each of the five, keeping the id names unchanged. One alternative is to add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard indirection alive, and every sibling binding would keep depending on it. Those sibling bindings are ViewHolderNguoiDuocHuongBaoHiem, ViewHolderTinhTrangSK and ViewHolderNguoiThuHuongBaoHiem. They get the same mechanical substitution, so the whole adapter ends up consistent. Other files elsewhere probably use R.ViewIds too and still need a check.

I keep the description strings and the class arguments exactly as they are. findRequiredViewAsType throws IllegalStateException, naming the field, when an id is missing or the view has the wrong type. That means the layout must actually define these five ids with compatible view types. The fields edNguoiChiDinhCMND and edNguoiChiDinhName have an "ed" prefix but are checked against TextView. An EditText still passes that check, so it is fine, but I won't tighten it here. The unbind method isn't touched. A test should inflate the holder's layout and bind it. It should assert that all five fields are non-null and have the expected types. It should also assert that binding against a layout missing one of these ids throws, naming that field.